The shared helpers have been reorganised. Database access, the application context accessor, the per-dealer decimals helper and the customer-lock global all changed shape or name. The catalogue configuration class still uses the old members, so the catalogue module no longer builds.

It needs to work again with the reworked helpers, with no change in behaviour. The same parameters and dealer settings should be read, the same decimal places should apply per field type, the same fonts and sizes should be used, and the locked-dealer filter should still apply only while a customer is locked. Sibling catalogue screens need the same treatment.

Right now CatalogueConfigEntry reaches the database through the static field AppUtils.db. It uses it for the dealer query, the "parameters" lookups (compositionview, catfilt and show_orderall keyed by dealer id), the dealer and user codes, the catalogue_items queries, the catalogue count and selection, and the order-dealers cursor. It gets resources, the window manager, typefaces and shared preferences through AppGlobal.getContext(). It asks AppUtils.decimal.getValue(dealerId, n) for decimals, mapping dataType 3 to 8 onto indices 1, 0, 2, 3, 4 and 5, and falls back to 2 otherwise. When loading dealers it checks AppGlobal.lockedCustomerId > 0 before applying the "catalogueLockDealers" preference as idsToFilter.

All four of those members have been replaced in the shared utilities. That is why the class stops compiling. The database is now reached through a method, AppUtils.db(). The context accessor is AppGlobal.getAppContext(). The decimals helper is AppUtils.decimals.getDealerDecimals. The lock state is read from AppGlobal.lastRecordId. That last name is unclear for something the surrounding comments call a locked customer. I'm following what the sibling code such as CataloguePopup and BaseCatalogueSummaryOrderFragment already does with it. Still, I want to confirm once that it is set and cleared where the lock is, so these checks keep their meaning.

I'm doing a straight one-for-one substitution. The alternatives are caching db() in a local per method, or adding forwarding shims under the old names. A local would trim repeated calls in methods like the catalogue-loading block, but it changes structure for no functional gain. Shims would keep the old API alive and invite drift. A mechanical swap matches the other catalogue files and keeps review trivial.

Some edge cases matter. If db() opens or creates the database lazily, each call should return the same instance. Otherwise cursors and later lookups in one method could hit different handles, so I should probably check its implementation. getDealerDecimals must keep the argument order (dealerId, index) and the same index meanings, or quantities and prices would silently show wrong precision. The lock check stays "> 0" here while the popup and summary fragment compare against 0 with != and ==. I'm keeping each comparison as written rather than harmonising them in this change. getAppContext() should be the application context, as getContext() presumably was. The window-manager display-size lookup in calculateRowColumn and the dimension and typeface reads depend on that. Behaviour there should not move.

Beyond this class, every catalogue file that touched the old members needs the same renames: the popup, the summary order fragment, and probably other fragments and loaders. I'll search the module for AppUtils.db., AppGlobal.getContext(), AppUtils.decimal. and lockedCustomerId until nothing remains, then build.

A test should pin down the decimals mapping per dataType, including the default of 2 for unmapped types. It should confirm idsToFilter is set from the preference only when lastRecordId is positive and the preference is non-empty. It should check catalogue selection: the customer-assigned catalogue wins and sets fixedCatalogue, the dealer default is used otherwise, and loading returns early when the dealer has no catalogues. It should also confirm the four catalogue_items queries are still tried in order, the first non-empty one being used.